The base dialog class's lifecycle hooks are being renamed, and this recommendation dialog still overrides the old names, so it no longer lines up with the base class. It needs to follow the new hooks while keeping its current behaviour: no bundle handling, and clearing strategyId before the first page is requested.

Right now the dialog overrides initArguments with an empty body and loadData, which sets strategyId to null and, when goodsId is set, starts the first page request. clearViewCache is a plain public function that empties viewCache when it holds anything. Other dialogs such as CombineDialog are moving to the new hook names at the same time. The mapping is not uniform: CombineDialog's argument hook becomes readArguments, and a no-argument initData takes over its old onRetry slot. Here I move the empty bundle hook to initData(bundle) and the loading logic to onFirstLoad. I still need to check the base class's exact signatures so each override matches, because a hook with the wrong shape only fails to compile or quietly never runs. clearViewCache also needs the override modifier, which implies the base class probably declares it too.

I am renaming instead of keeping the old names as aliases, because duplicate entry points could run the load twice. The risky case is timing. The comment says pageIndex is 1 unless an earlier load advanced it, so I need to confirm onFirstLoad fires at the same point and as often as loadData did. A test should open the dialog and check three things: strategyId is cleared, exactly one first-page request goes out for the goodsId, and clearViewCache empties the cache.